The browser screen opens the tabbed bookmarks/history screen from two places: event codes 1031 and 8192. That screen is being rebuilt as a set of pages, and its launcher is changing. Both entry points must keep opening it, with the same start page and flag.

Today, in the event handling of BrowserActivity, codes 1031 and 8192 both call TowTabsActivity.start(this, 0, true). TowTabsActivity is becoming a host for pages built on a common BaseFragment (bookmarks, history, reading list, home settings). It reads a "StartPage" extra to choose the page it shows first, and its static launcher is now startTowTabsActivity. So the old start calls here would no longer resolve. I only rename the call and keep the arguments 0 and true, so the behaviour at these two sites does not change. Going by the menu-code comment in the new test, 0 probably means the home-settings page. What the boolean does is unclear from here, so I pass it through untouched. Other callers of the old start method probably exist elsewhere and still need a look.

For tests, TowTabsActivityTest builds the activity with the StartPage extra. It should pin down the mapping: 1 shows BookmarkFragment, 4 HistoryFragment, 3 ReadingListSettingFragment, and both 0 and 10 HomeSettingFragment. That covers the code these two call sites pass.